Editing the image of a half-line under a transformation does nothing useful today, because it has no modification dialog of its own. The user should be able to open it and reach the transformation that defines it, just as images of points, lines, circles and arcs allow.

CDemiDroiteImage stores an antecedent and a transformation and can read and write them, but it does not override createDialog. An image has no parameters of its own; its position comes entirely from the antecedent and the transformation. The only meaningful thing to edit is therefore the transformation. The sibling image classes CPointImage, CDroiteImage, CCercleImage and CArcDeCercleImage are being changed to delegate to transformation.createDialog(frame), so I am doing the same here for consistency.

Building a dedicated dialog for the half-line would duplicate what each transformation already provides. Delegating also means any edit applies to every image of that transformation, which is the intended meaning. Some transformations may have no dialog and return null, as CSegment can. I am probably fine passing that through, but how callers handle null still needs a look. A test should check that createDialog on a half-line image returns the same kind of dialog that its transformation returns.